The home standalone quote model does not build cleanly. Its constructors and equals methods call a `Checks` helper for null checks and field comparison, and `OptionGroup` and `OptionGroup1` use `HomeQuoteOptionGroup` without importing it from its feature package. The file should compile against the Kotlin runtime helpers that the rest of the codebase is moving to. Null arguments must still be rejected, and equality must keep working, including for nullable fields. This matters because the quote model feeds home quotation screens, and a model class that doesn't compile blocks the whole module.

This class in package `o` has many small nested value types: `Cluster`, `Guarantee`, `IssuingCompany`, the two product type variants, `OptionGroup`, `OptionGroup1`, `Package`, `PackageGroup`, `Price`, `Price1`, `PriceBlock`, `ProductType` and `Section`, plus the outer `HomeStandaloneQuote`. Each constructor rejects nulls with `Checks.checkNotNull(x, "")`, and each `equals` compares fields one at a time with `Checks.areEqual`, returning false at the first mismatch. Some fields are left unchecked: the two description fields of `Guarantee`, and the `family` and `homeAndFamily` parts of `ProductType`. The comments say these may be null.

`Checks` is probably not a real class that these files can resolve. Other files in this same effort use different helper names for the same job: `RuntimeChecks`, `Utility.requireNonNull`, `getGroupOfPlatformPermission.extraCallback`. All of them are being pointed at `kotlin.jvm.internal.Intrinsics`, which `MimeType` already calls. `HomeQuoteOptionGroup` is also used without an import, so it will not resolve from package `o`. Its home is `it.prima.feature.quotation.home.quote`. I'll import both `Intrinsics` and that type.

I'm choosing `Intrinsics.checkNotNull(Object, String)` and not `checkNotNullParameter`, even though some sibling files such as `PriceListOptionGroup` and `PickResult` use `checkNotNullParameter`. Both throw a NullPointerException for a null value. The `checkNotNull` form matches the method name this file already calls, and it needs no second look at exception message wording. Switching variants would be a separate behaviour question, so it doesn't belong in a fix to make the file compile. For `areEqual` I'll keep each call shape as it is, including the explicit `(Object)` casts on the string fields, so the same overload is picked everywhere.

The nullable fields need care. `Intrinsics.areEqual` returns true when both sides are null, returns false when only one side is null, and otherwise calls `equals` on the first argument. That is what the comment on `Guarantee.descriptionCoverage` and `descriptionDetails` asks for, and what `ProductType` needs for its two optional parts. List fields are still compared with the list's own `equals`, so element order still matters for prices, sections and clusters. `Price1.amount` is a `BigDecimal`, and its `equals` also checks scale. That stays true after the switch, because `areEqual` delegates to it. No `hashCode` body changes, so the equals/hashCode contract stays as it is.

Nothing else in this file needs to change. Field names, constructor argument order, and the comments about null tolerance stay as they are. I'll replace every `Checks` call so none is left behind to break the build. After that, I still need to check that the Kotlin stdlib is on this module's compile classpath, and that no other file still depends on a `Checks` class.

A test should build each nested type with non-null values and check that two equal instances are equal and have the same hash code. It should then change one field at a time and check that they become unequal. It should pass null to a required argument, for example the `slug` of `Cluster` or the `id` of `HomeStandaloneQuote`, and expect a NullPointerException. Finally, it should build two `Guarantee` objects with null descriptions and two `ProductType` objects with null variants, and assert that each pair compares equal.